The test helpers for tapping list and grid rows have drifted apart. Several near-duplicate versions live in different helper classes, each taking different arguments. Tests should tap a row the same way everywhere, by handing over just the row's view, so that the helpers stay small and consistent.

In this background-template test, the row is tapped with MyCards.tapRow(grid, grid.getChildAt(2)). The grid is passed alongside a child view that already belongs to it. Other tests do the same with lists and grids. More.clickRow and Sync.tapBackupRow each call performItemClick themselves with their own position handling. I want a single row-tapping entry point that takes only the row view. The helper can probably find the containing AdapterView and the row's position from the view, which makes the extra argument redundant.

I will put the helper in Exchange, since SendToNumberTest already imports it, and switch this test to Exchange.tapRow(grid.getChildAt(2)). Here that means adding the Exchange import. The MyCards import stays if other calls still use it, which still needs a look in this file. The test's expectations stay the same: after the tap and confirm, choose finishes and backgrounpImg is "bjt33.png". That confirms the third grid cell is still the one being chosen.